The access-token refresh fires too late. It is supposed to run REFRESH_SECURE_DELTA seconds before the token expires, but today it runs only a tiny fraction of a second early. Requests can start failing with an expired token before the replacement arrives. Both the first refresh after sign-in and every later refresh in the chain should fire a full REFRESH_SECURE_DELTA seconds ahead of expiry.

The first refresh is scheduled in onCreate, and each later one is scheduled after a successful refresh. Both calls use postDelayed with Shared.tokenExpiresIn() minus Constants.REFRESH_SECURE_DELTA. tokenExpiresIn() returns milliseconds, and the delta is a count of seconds. The code subtracts the raw delta, so with 3,600,000 ms left it waits almost the whole hour. The existing comments even describe the delta as milliseconds. The resume path appears to treat the delta as seconds already: the test I plan covers resuming with expiry set (delta - 5)*1000 ms out. So I am not changing the constant. Redefining it in milliseconds would silently change every other use, and I would have to check each of those first.

I'll multiply by 1000L at both call sites so the arithmetic stays in long. I'll also reword both comments: with 3,600,000 ms left and a delta of 60, the refresh now fires at 3,540,000 ms. One edge case comes with this: a token with less than the delta remaining gives a negative delay, and the handler runs that immediately. A test should sign in, advance the main looper to one second before lifetime minus delta and assert no refresh has happened, then advance two seconds more and assert exactly one. It should also check that the chain schedules the second refresh at the same offset.